The jicai (集采) main list screen, like several news screens, calls its skeleton loader, list adapter and pull-to-refresh layout through short, unclear names such as d_2.b(...).j(...).k(...).h(...).l(), adapter.f0, adapter.y() and a listener type f6.f_2 with a method a(c6.f_2). Nobody reading the code can tell what these calls do. I want these calls to use the libraries' own readable API names, with no change in behaviour. The skeleton, item clicks, refresh and list contents should work exactly as they do now, and the code should become readable and easy to maintain.

Today initData builds the skeleton with d_2.b(binding.clRootLayout). It passes LayoutRes.skeleton_activity_main_jicai to j, false to k and ColorRes.shimmer_color to h, then calls l(), and stores the result in a field typed e. It wires item clicks with adapter.f0(this::onItemClick). It sets a refresh listener on smartRefreshLayout as an anonymous f6.f_2 whose a(c6.f_2) calls loadData(). onItemClick reads the clicked bean through adapter.y().get(position), and the success path clears and refills adapter.y(). None of these names say what they do. A reader has to guess that j loads a layout, k toggles shimmer, l shows the skeleton, and y() is the adapter's backing data list.

I map each call one to one onto the readable API. Skeleton.bind(...).load(...).shimmer(false).color(...).show() returns a SkeletonScreen. The adapter calls become setOnItemClickListener and getData(). The refresh callback becomes an OnRefreshListener with onRefresh(RefreshLayout). I won't add a helper or wrapper around the skeleton builder, even though the same chain repeats across screens. A wrapper would hide the library calls again behind a name of our own, and the goal is only readability. The arguments, the false for shimmer and the call order all stay exactly as they are, so behaviour should not move.

Some calls in this file keep their short names for now: binding.refreshLayout.H(false) and G(false), and smartRefreshLayout.G(false) and K(...). I leave them alone here rather than guess their readable equivalents. DNewsInfoActivity does map a G(false) call to setEnableLoadMore(false) on its layout, but I'd rather confirm each one than assume. The old a3.d_2 and a3.e imports go away, and I need to make sure Skeleton, SkeletonScreen, OnRefreshListener and RefreshLayout resolve in this file. The same renames apply to DNewsInfoActivity, DNewsFragment and DNArticleIndustryFragment, so the skeleton field types and adapter calls there have to change the same way to keep things compiling.

A test should confirm that the skeleton still appears over clRootLayout without shimmer, using the shimmer colour. Pull-to-refresh should still call loadData. Tapping an item should start JiCaiGoodDetailsActivity with the "id" extra taken from the bean at that position. A successful load should replace the adapter's list with jiCaiMainBean.getList() and not append to it. The title should fall back when tdk is null.